The cash-register keypad (cBotoneraCaja), like the payment and ticket keypads, always opens in icon-plus-text mode, apparently ignoring the button mode the user picked and saved. New keypads should still start in icon-plus-text, but a saved choice should stick.

The constructor passes gsKeyboardPanelKeyButtonMode.IconText into the gsKeyboardPanel superclass. It is probably that mode, not the preference stored under the keypad ID, that ends up on screen. I still need to check what the three-argument constructor does. In RecoverSavedButtonMode, a missing preference (-1) currently falls into the same branch as 1 and unknown values, so it gives Icon. That is probably why the callers hard-code IconText to get the default they want.

I'll move the default into the base class instead. The -1 case joins case 3 and yields IconText, while 1 and unknown numbers still give Icon and 2 gives Text. The Caja, Cobro and Ticket keypads then call the two-argument constructor, and their now-unused gsKeyboardPanelKey import goes. This changes the default for every keypad with no stored value, so other subclasses need a look. A test should cover four things: no stored preference gives IconText, 1 gives Icon, 2 gives Text, and an unknown number gives Icon. It should also check that a saved mode survives rebuilding the keypad.